The password-setup screen's binding exposes the keyboard view under a field name that doesn't match its layout ID, `ke_pwd`. A comment is needed just to explain the mismatch. The field should carry the name derived from that ID, `kePwd`, like most other views in this binding. Code that reads the binding can then find the keyboard by its ID without a lookup table in the reader's head.

Right now `OneActivityApplockPwdsetBinding` declares the `KeyBoard` field as `keBoard`, takes a constructor parameter of the same name, and assigns it. In `bind`, the view is found via `R.id.ke_pwd`, and a comment warns that the field and the ID carry different names. The other fields already follow their IDs: `abTitle`, `hint`, `hint1`, `unlockHint`, `unlockHintIcon`. So the keyboard is the outlier. Several other bindings are getting the same treatment, with fields renamed toward their IDs.

I'll rename the field and the constructor parameter to `kePwd` and drop the now-pointless comment. The local variable inside `bind` can stay `keBoard`, because it is only passed positionally into the constructor and the argument order doesn't change. Every caller that reads `binding.keBoard` has to switch to `kePwd`, so I still need to search the activities and fragments that use this binding. A compile check, or a test that inflates the layout and confirms `kePwd` is non-null after `bind`, covers the risk. No layout or ID changes.